On the restored-media history screen there are two problems. First, if the list becomes empty while selection mode is on, the "完成" button is disabled and the user cannot leave selection mode. Second, switching the type filter between all, photos and videos sometimes leaves the list empty instead of reloading, for example when already at the first page. Both should work: the exit button must always be usable, and every filter change should reload the list.

The header button toggles `managing` and clears `selectedIds` when leaving selection mode. Its `enabled` flag is just `rows.isNotEmpty()`. That was meant to stop entering selection mode with nothing loaded. But it also blocks leaving. If `rows` becomes empty while `managing` is true, for instance after a filter chip clears it, the "完成" button greys out and the user is stuck. I'll enable it when `managing || rows.isNotEmpty()`. Entering stays gated on having rows, and exiting is always possible. I'll update the comment to say so.

The filter chips set `kind`, reset `offset` to 0 and clear `rows`. The load effect is probably keyed on `kind` and `offset`. The existing comment next to the refresh control says bumping `refresh` restarts the load even when `offset` is already 0. I think the chip path hits a case where clearing `rows` happens without a fresh load completing, such as re-tapping the current chip or a stale in-flight load. Then the list stays empty. The simplest fix that fits what the code already does is to bump `refresh` in the chip's click handler too. That always restarts the effect, rather than adding new state or reworking the effect keys. I should check that `refresh` is already a key of the load effect and that an extra restart is harmless when `kind` also changed.

A test should check three things. Tapping each chip, including the one already selected, triggers a load and repopulates rows. The "完成" button stays enabled in selection mode with zero rows. Exiting still clears the selection.